When a chat is closed and then reopened from the conversation tab, texts I sent from this device can appear twice. The server's copy of an already-stored message is stored again, and a diff copy can overwrite its display type. Each message should be stored and shown only once.

Today the dispatcher loop takes each incoming messageItem and builds its summary with toKeyString(). It hands the summary to MessageFilter, and it never checks whether the same message is already in the database. So the server echoing back a message sent from here, or a message fetched again, goes through the store or update paths a second time. That produces a duplicate row. Worse, a diff copy of a text arrives as code 43, and updating with it overwrites the stored display type.

I'll look the message up by msgKeyOne, msgType and uid through MessageLogic's getMessageChatFromDb. If a stored copy exists with the same subId, I skip the item before the filter step: no insert and no update. Matching on subId keeps the other parts of a multi-part message from being dropped, and those still get stored. I skip entirely rather than only skip the insert, because letting the update path run still rewrites the stored copy with the code-43 type. That costs one extra DB read per incoming item.

The test should send two texts and record their msgKeyOnes, then close the chat and reopen it from the conversation tab. It should assert that each text is shown once and that listByKeyAndUser returns exactly one row per key.